In CurrencyRowContent's invoke, the composer's changed bitmask is held in a local named iIntValue, which says nothing about what it is. The skip check reads as opaque arithmetic. Give the variable a meaningful name so the skip logic is readable, with no change in behavior.

Right now invoke casts obj3 to Number, takes intValue() into iIntValue, and tests (iIntValue & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The comment above that test already explains it in terms of the changed mask. The variable name is the one thing that doesn't match, so a reader has to work out what the number is. I'll rename it to changed, which fits the comment and the usual name for this parameter in composable code. I'm leaving the expression, the mask value 17 and the comparison with 16 exactly as they are.

I'm not adding a named constant or a helper for the mask. That would go beyond a rename and could change how the check reads relative to the comment. The variable is local, so no other code refers to it. The same cleanup is happening in nearby classes like RegistrationPortalItem and InstructorDetailsContent. No new test is needed, since behavior is identical. Any existing recomposition or skip tests should still pass unchanged.